The presenters and tasks report results through the listener's `onResult2` callback, an unclear duplicate name next to the ordinary `onResult`. Every result, whether success or failure, should reach listeners through `onResult`, so that callers implement one plainly named callback and no result goes missing.

Right now, RetailerInvoiceDetailsTask hands everything to `listener.onResult2`. That covers the details DTO on success, an empty `Message` when `details` is null and a `MissingFieldException` is caught, and an empty `Message` from the network `onError` path. UserTargetLoadTask, CyvoRixLoadTask, CreateInvoicePresenter, UserApprover, FirebaseInfoSaver and the others use the same pattern. The name `onResult2` is unclear and says nothing beyond `onResult`. I want one callback, so each call becomes `onResult` and the `Result` payload and `requestId` stay as they are. I won't add an adapter that forwards one callback to the other, because that keeps both names alive and hides which one listeners really get.

Listener implementations that override `onResult2` probably need renaming too, or they will silently stop getting results. The listener interface itself also still needs a look. A test should check that both the success and error paths call `onResult` exactly once, with the same `requestId`. On failure the payload should be a `Message`, and on success it should be the details object.